Several Robolectric test classes each carry their own copy of two helpers: one that fakes the device's GPS location, and one that fills in the comment editor a screen opened and passes its result back. Some tests also repeat the location setup inline. The copies have drifted apart. Some check that the editor finished, some call idle afterwards, and some launch the editor differently. The suites should share one consistent version of each, so that location and commenting behave the same in every test and fixes only have to be made in one place.

Today OldCirclesTest has a private location helper, and ShellTest and OldMarketTest each build a LocationManager fix inline: GPS provider enabled, a given latitude and longitude, and the current time, passed through the shadow's simulateLocation. The comment helper exists four times, in OldCirclesTest, FriendsTest, ResourcesMessagesTest and PostsCirclesTest. The copies differ. Some launch EditCommentActivity with launch(..., intent) and others with next(from, ...). Only ResourcesMessagesTest asserts that the editor is finishing. PostsCirclesTest peeks at the next started activity instead of taking the for-result request, and it never calls idle(). Any of these gaps can hide a broken save or leave work pending in the looper.

I'm moving both helpers into the AppTest base class as protected static methods, so the subclasses call here(lat, lng) and comment(from, text) unchanged. For the comment helper I'm combining the strictest behaviour. It takes the request from getNextStartedActivityForResult, obtains the editor through next(from, EditCommentActivity.class), types into comment_words, clicks tvRightTitle, asserts isFinishing, hands the result back with receiveResult, and then idles. Taking the for-result request instead of peeking means a screen that opens the editor with a plain startActivity now fails, which is what we want. The helper declares throws Exception, which is probably fine for the callers because most of them already throw Throwable or Exception. The location helper keeps the same steps but uses Context.LOCATION_SERVICE instead of the literal string "location". While I'm in the base class, the text-setting helper should call idle() after setText so that listeners settle.

The base class needs new imports for Context, Location, LocationManager, EditCommentActivity and assertTrue. The subclasses lose their duplicates and any imports left unused. The existing comment and start tests are what exercise the helpers now. Tests that rely on the editor really finishing, or on the location being picked up (such as SplashActivity.mIsLocated), should still pass.